The auction goods detail screen crashes when it is opened without a logged-in user. Browsing an auction while logged out should still show the goods, with only the bail and bid details left out. The screen also keeps its image auto-scroll loop running after it is closed. The loop keeps rescheduling itself, holds on to the finished screen and does work for nothing. The loop should stop when the screen is destroyed, as it should on the plain goods detail screen. Logged-out users need to be able to browse auctions, and closed screens should not leak.

Right now the loading thread in ViewAuctionGoodsInfoActivity calls ZakaBenService.payAuctionBailStste with MainActivity.userInfo.userId and does not check for a user first. When nobody is logged in, userInfo is probably null, so the thread throws before the goods request can be used and the detail never fills in. Even with a user, a null bail-state reply would reach new JSONObject(jsonString1). Inside the try, that probably throws instead of failing quietly. Either way, initHandler is never told to fill the views.

I make the bail-state call only when userInfo is non-null, and I parse its reply only when jsonString1 is non-null. The goods parsing and the initHandler.sendEmptyMessage(0) stay where they are, so the goods still appear. In that case bailState, myAuctionPrice and auctionMaxPrice keep the values already in the shared selectAuctionGoodsInfo. The existing rule that a missing auction_max_price keeps the current value stays inside the guarded block. I could instead stop the whole screen from opening, or send the user to the login page. But the wanted behaviour is to browse while logged out, so skipping only the user-specific part fits better. The bottom bar and any bid actions built from bailState still need a look, to see how they treat the unset state. Liking from this screen goes through BaseShareFavoriteActivity.setUserFavorite, which also needs a guard so a logged-out like asks for login rather than crashing.

The scroll handler's runnable always calls sendEmptyMessageDelayed(0, MyGallery.FLING_TIME) at its end, so nothing ever breaks the chain. I override onDestroy, call super, then mScrollHandler.removeMessages(0). This is simpler than adding a running flag that the loop checks, because removing the pending message is enough to end the chain. The comment on the loop then says it reschedules until onDestroy. ViewGoodsInfoActivity has the same loop and gets the same override.

Tests should check these things. The scroll handler has message 0 pending while the screen is live, and none after the activity controller destroys it, on both detail screens. After logging out, opening an auction item from the grid still fills goods_name. Liking while logged out shows the please_login toast.